The generated message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and matching bare integers 0 through 7. A comment in the code already warns that reordering the `GeneratedMessageLite$MethodToInvoke` enum would silently send calls to the wrong branch. That coupling is fragile, and the numeric cases don't say which operation each branch handles. Each branch should be tied directly to the operation it serves, so that the dispatch reads clearly and stays correct even if the enum's declaration order changes. This applies here and to the sibling message classes that share the pattern.

Today `dynamicMethod` switches on `method.ordinal()`. Case 0 is the initialization check, 1 is the visitor merge, 2 parses from a `CodedInputStream`, 3 makes the message immutable, 4 and 5 create a new instance and a new builder, 6 returns the default instance, and 7 lazily builds the parser under double-checked creation. The mapping lives only in each case's position and in the comments. Anyone who inserts or moves a constant in `MethodToInvoke` breaks every class that uses this pattern, and the compiler gives no warning.

The fix is to switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I considered keeping the ordinal switch and adding named int constants, but that still depends on enum order. An enum switch lets the compiler check the labels against the real constants. It also makes the existing warning comment obsolete, so that comment should probably be reworded or dropped.

The bodies of the cases stay exactly as they are. I must keep the mapping precise, because the current order is what defines behaviour and a single swapped label would change semantics. One edge case matters: switching on an enum throws a NullPointerException on a null `method`, where `ordinal()` would also have thrown, so nothing changes there. The same rewrite applies to the sibling classes that share this pattern, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. Their fall-through `break` cases need to keep returning what they did before. For tests, I want a round trip through each operation: `NEW_BUILDER` returns the builder type, `GET_DEFAULT_INSTANCE` returns the default, `GET_PARSER` returns the same parser instance on repeated calls, and `MERGE_FROM_STREAM` parses a serialized message.